When `loadFeed` hits any exception, it swallows it silently. If this happens before a listener is wired up, the caller never gets a callback and waits forever. Failures should reach the caller's `AdLoadListener` as an error, so apps can recover or fall back.

Right now `loadFeed` wraps its whole body, starting from reading the display metrics off `activity`, in a try that catches `Throwable` and does nothing with it. It still returns `this` for chaining. The existing comment admits the problem: a throw early on means the listener gets no callback. A caller waiting on `onError` or a success callback is left hanging, with no sign anything went wrong.

The smallest fix is to report from the catch block. If `listener` is non-null, I call `onError(500, ...)` with the throwable's message. I use `String.valueOf` because `getMessage()` can be null. I keep returning `this` so chaining behaves as before. The listener may be null, since the parameter isn't checked, so the null guard matters. One risk: a throw that happens after the listener was already handed off might produce a second callback. That still needs a look. A test should force an exception, for example a null `activity`, and assert that `onError` fires once with code 500 and that `loadFeed` still returns the loader. It should also check that a null listener doesn't throw.